LoginObserver extends an opaque base class called `nay` and passes its result to a generic `ResultHandler` that shares its name with several unrelated classes. That makes the login flow hard to read and to trace. It should extend the standard RxJava disposable observer directly and hand results to a handler whose name says it handles login results.

Right now LoginObserver extends `nay`, a type whose meaning I can't tell from its name. When a result arrives, it calls ResultKt2.isCompatVectorFromResourcesEnabled with a `new ResultHandler(controller, this)`, ErrorHandler.INSTANCE and a ConnectAction. Elsewhere in the project the same `nay` is being swapped for io.reactivex.rxjava3.observers.DisposableObserver, in SafeSearchController and VpnController. "ResultHandler" is also the name of several unrelated lambdas, for scan progress, snapshot restore errors and restriction state. So the login-specific handler should get its own name, LoginResultHandler, rather than staying ambiguous.

I only change the superclass, the import and the handler's name. The call to ResultKt2 and the ErrorHandler and ConnectAction arguments stay as they are. The `nii` import and the mixing fields stay untouched. The handler class itself has to be renamed, and any other reference to it updated. I still need to check that LoginObserver's overridden methods match DisposableObserver's signatures, since before they only had to match `nay`. A test should confirm that a successful result reaches the login handler with the controller and observer, and that a failure still goes to ErrorHandler.